The static initializer of ComposableLambdas copies each lambda instance into a single-use local variable before passing it to the a_2 constructor. This is noise that makes the block harder to read. The initializer should be simplified without changing any behavior, keys or initialization order.

Right now the static block reads ContentLambda.defaultInstance, ContentLambda.alternateInstance, ItemLambda.defaultInstance and ItemLambda.alternateInstance into locals such as defaultContent and alternateItem. Each local is used once, as the second argument to new a_2(key, instance, false). The locals add nothing: no null check, no reuse and no side effect. Passing the static fields directly produces the same objects. It keeps the same integer keys (1737761517, -2111668468, 506040125, 2020060532) and the same false flag, in the same order, so each field still gets its value in the sequence it did before.

I want to keep this a pure readability cleanup, so I'm not renaming the opaque a_2 type or reworking how the holders are built. A broader refactor would pull in other code that still needs a look. One edge case matters: if these static fields were ever read mid-cycle during class initialization, the lookup timing is unchanged, because each field is still read right before its constructor call. A test only needs to confirm that the four public fields hold a_2 instances wrapping the expected instances and keys.